The "shakered_feed" placement on the red packet screen is a feed ad, but the screen checks and preloads it as if it were a splash ad. Both places should check and preload it as a feed ad, so it is cached correctly before the result screen opens.

In RedPacketFragment, the "shakered_feed" placement is guarded in two spots: once in onCreateView, right after the finger animation is posted, and again in onActivityResult when requestCode is 6666 and the result is RESULT_OK, just before RedPacketResultActivity starts. Both use AdHelper.isAdReady and then AdHelper.loadSplashAd. The name says it is a feed ad, yet it is being loaded through the splash path. That path probably never fills the feed cache the result screen reads, so the ad is likely missing when that screen opens.

I'll switch both spots to the format-specific pair, isFeedCached and loadFeed, keeping the "only load when not cached" guard. The other call sites move the same way: MainActivity to the splash check and load, and RedPacketTaskActivity to the reward-video check and load. The older generic helpers still need a look for other callers. A test should cover both entry points: a load happens when nothing is cached, no load happens when an ad is cached, and the result activity still starts either way.